Our Glide configuration only picks a decode format, so image caching falls back to Glide's default sizes and locations. Glide should use the memory and disk cache sizes this module intends, with the disk cache kept in the app's private cache directory, so image memory and storage use stay predictable.

Right now `applyOptions` gets an `ActivityManager.MemoryInfo` from `AppUtils.getMemoryInfo` and uses it to choose between RGB_565 and ARGB_8888. The comment says that without memory info the format stays at Glide's default. Nothing in the method touches the caches, so Glide builds its own memory and disk caches. The `memorySize` and `diskSize` values this change relies on are probably already defined in the class. I still need to confirm they exist, that they are in bytes, and that their types fit the `LruResourceCache` and `InternalCacheDiskCacheFactory` constructors.

I'll set both caches at the top of the method, before the memory-info logic. That way they apply even when the memory info is missing and the decode-format step is skipped. I'm choosing the internal cache factory over an external one because it needs no storage permission and the system can clear it along with the app's other cache. A test should check that the builder receives a memory cache of `memorySize` bytes and a disk cache of `diskSize` bytes under the context's cache directory.